Picking an image for the front of the ID card on the order detail screen can crash the app. It happens when the picked file comes through the Downloads provider with a document ID that is not a number, or when the image provider has no file-path column. It can also happen on returning from the camera when the photo target was never set up. Picking or capturing should fail quietly in these cases instead.

For a document from the Downloads provider, the current code passes `docId` straight to `java.lang.Long.valueOf` to build a `content://downloads/public_downloads` URI. Newer Android versions often give IDs like "raw:/storage/..." or "msf:123", and these throw `NumberFormatException`. I'm guarding that branch so it only runs when `docId.toLongOrNull()` is not null. A non-numeric ID then probably falls through to whatever generic handling follows, and I still need to check that. In `getImagePath`, `getColumnIndex(MediaStore.Images.Media.DATA)` can return -1, so `getString(-1)` throws. I'm reading the index once and only using it when it is 0 or above. Otherwise `path` stays as it was.

In `onActivityResult`, `imageUri` is a `lateinit` property. Comparing it to null doesn't help, because reading it before it is assigned already throws. Checking `::imageUri.isInitialized` is the right test. Tests should cover three cases: a Downloads URI with a "raw:" ID, a cursor that has no DATA column, and a `IDCARD_FROUNT` result arriving before `imageUri` is set. None of them should throw.